Our UI tests have two separate helpers for finding the fragment currently on top of the Home activity. News and places tests import `current` from the news test support class. Shop and query tests call `ShopScreens.current`. A test in one area therefore borrows a helper from another, and there are two copies of the same lookup. We want one shared helper that every test uses.

Right now this news test imports `current` statically from `NewsTestSupport` and uses it to poll until the top fragment is a `NewsHome` with its top container visible, then reads the view. The places dialog test does the same thing through the news support class. The query and survey test instead uses `ShopScreens.current` and `ShopScreens.row`. These are two helpers doing one job, and it is probably why a places test ends up depending on news support code. I'm moving that lookup into a neutral `Screens` class in the fragment test package and calling it `top`. I'm also moving `row` there, because it is equally generic.

In this file the change is only the static import and the three call sites inside the wait condition and the view lookup. The assertions on provider, gold price and weather stay as they are. The other news and places tests switch their imports the same way, and the query and survey test calls `Screens.top` and `Screens.row` directly. Once nothing references the old helpers, they should be deleted so the duplication can't come back. `ShopScreens.tapTile` and `withText` are still used directly, so they stay where they are. No new test is needed. The existing tests passing unchanged is what shows the move kept the behaviour.